The scan-result activity no longer builds against the reorganised barcode, zxing and scanner modules: the packages and classes it imports have moved or been renamed elsewhere in the project. The screen needs to compile again and behave as before. It must still preview scanned content as a CODE_128 barcode or a QR code, and show the "not supported" tip when the content can't be encoded. It must carry over the QR version, error-correction level and mask from the first scan, and let the user rescan. Sibling screens are being moved the same way.

Today the activity imports BarcodeFormat and EncodeHintType from com.syrovia.zxing, and the encoders from a bare encoder package. The rescan button starts a scan.Scanner. Those locations are gone now. The standard com.google.zxing types are the source for formats, hints, Version and the error-correction level. The encoders live under com.syrovia.barcode.encoder, and the scanner entry point is app.res3.ScanLauncher next to the ScanHelper this class already uses. The OCR and ASR activities and the template and permission fragments are moving to the same locations. So I'm aligning this file with them rather than adding a local adapter or keeping a copy of the old classes.

Most of the work is renaming imports, but three call sites change shape. First, the CODE_128 check: the old BarcodeEncoder.canEncode is replaced by isInvalidCode128, called with the same negation the OCR and ASR screens use. The name reads as the opposite of "can encode". I still need to look at its implementation to confirm that true really means the content is encodable, so the unsupported tip appears for the right inputs. Whatever it returns, all three screens should agree.

Second, matching the error-correction level. The loop over QRCodeControl.EccLevel values compares levels by value, not by identity, and the existing comment says so. With zxing's ErrorCorrectionLevel the value accessor is getBits(), so both sides of the comparison use it. The mapping still breaks on the first match and leaves mEcLevel alone if none matches. One thing in that block is unguarded: qrResultInfo.ecLevel is dereferenced without a null check, and that is worth a look. The version range check of 1 to 40 and the mask handling stay as they are.

Third, QR encodability. The old QrCodeEncoder returned null for content it couldn't represent. The new QRCodeEncoder returns a result object, and a null matrix on it carries that meaning. So the check becomes encode(lastContent).matrix == null, matching the sibling screens. This assumes encode itself never returns null. If it can, this would throw instead of showing the tip, so I want to confirm that contract in the encoder. The comment above the check describes a null result and should probably say a null matrix instead.

Rescan keeps its behaviour: ScanLauncher.start takes the same context and ScanHelper.ScanCallback, and only the text is refreshed. A test should cover a few cases. Content CODE_128 can't encode should hide the label and show the tip. Text too long for a QR code at the chosen hints should do the same. A decoded QR result should carry its version, each ecLevel should map to the matching EccLevel constant, and its mask should carry over too. After a rescan, the new text should appear while the QR parameters from the first scan are kept.